The user-screen tests check what a screen shows with a per-module text helper. That helper's results may include text a user could not actually see. The checks should match only visible text, through one app-wide helper shared across modules, with failure messages that print what the screen showed.

In this search test, the "Kenta" assertions collect strings with UserScreens.texts(search) and test membership in that collection. The positive check prints the collection's toString as its message. A helper kept in the user package probably walks every TextView whether or not it is shown. That makes a hidden label pass, or a stale one fail the negative "abc" search. I'm moving these checks to the shared AppScreens.visibleTexts in controllers.activities, which the other modules can use too.

It returns one string rather than a list. It serves directly as the assertion message, and "in" becomes a substring test. For names like "Kenta" that is fine. A short number like "120" could match inside a longer one, so that check needs to split into lines and trim first. The sibling tests need the same swap: visit view, my page, settings, profile edit and folder. The search tests should pin that a matching query shows Kenta and a non-matching query does not.